Tapping a view that sits inside a list item never reaches that view's own click listener when the list is not a spinner. The tap is always turned into an item click of the list. Tests that press a button inside a list row or dialog row need the row's own clickable views to receive the tap directly.

Today `tap` finds the view and climbs its parents until the next parent is an `AdapterView`. If that parent is not a `Spinner`, it calls `performItemClick` with the item's position and returns. This is right for plain rows of a dialog's or spinner-like list. A row, though, can hold a button or another view with its own click listener, and in that case the item click fires instead of the listener the user would actually trigger.

The fix is to note, while climbing, the first view from the target upward that `hasOnClickListeners()`. The list route is taken only when no such view exists. If one does, the code falls through to the existing normal tap path below, which probably clicks the target. Checking only the target itself would miss a clickable wrapper inside the row, so the check covers the whole path up to the item. The item view is checked too, since it is the last view reached by the climb.

Tests should pin down both cases. A tap on a plain text row in a dialog list still selects the item. A tap on a view with a listener inside a row runs that listener and fires no item click.